BoostIndexes exposes only the raw slot0–slot7 values from the index table. Callers can't tell which slot is for CPU-frequency boosting, process priority, thread priority or CPU info queries, and can't easily check whether an index is supported. They need names by purpose and a list of all valid indexes.

Right now BoostIndexes reads eight integers, slot0 through slot7, from indexTable through ConfigList. Nothing says what each slot means. Every call site ends up hard-coding something like slot3 and assuming it is the CPU-info query, which is fragile and hard to review. I want constants named by use that alias the existing slots: CPU_FREQ is slot0, PRCM is slot1, PMGR is slot3 and THREAD_PRIORITY is slot4. Aliasing means no second lookup into indexTable, and the values can never drift from the slots. I leave the slot fields public so existing callers keep working.

I also want a list of every slot, built with Arrays.asList over slot0 to slot7, so callers can ask whether an index is valid with contains(). That list is fixed-size, so it can't be grown, and set() would write through to the backing array. Also, contains() on a List<Integer> boxes its argument, so callers need to pass an int, not some other type. The mapping of names to slots is the piece I'm least sure of and should confirm against the SDK's usage. A test should check that each named constant equals its slot and that the list holds exactly the eight slot values in order.